Several identifiers in YZUtil are misspelled or misleading. The local `mUpdateZieFile` is a typo for an update zip file and carries a member-style `m` prefix. The helper `WifiSecurity2Scr` gives no hint that it maps a security code to a `WifiUtils.WifiCipherType`. I want these names corrected so the code reads clearly and stays consistent with the spelling cleanup in the related network classes. Behaviour must not change.

The update-size check builds a `File` from `updatePath` into a local named `mUpdateZieFile`. It then formats the file's length with `FileUtils.getPrintSize` and returns true when the size string contains "MB" or "GB". The name has a typo ("Zie" for "Zip"), and its `m` prefix wrongly suggests a field. I'll rename it to `updateZipFile`, which touches only the declaration and its single use inside that block. The private method `WifiSecurity2Scr` switches on `BC.SECURITY_*` values and returns a `WifiUtils.WifiCipherType`. "Scr" explains nothing, so I'll name it after what it returns: `WifiSecurity2CipherType`.

The method is private, so the only caller to update is the `createWifiConFiguration` call in the Wi-Fi setup path. I'm deliberately leaving the odd capitalisation of `createWifiConFiguration` alone, because it belongs to `WifiUtils`. Renaming it would widen this change into that class. Other files are getting matching fixes, such as `SaveUtil.getInstance` and `ResponseThread`. So I still need to check that any `SaveUtil` calls in this file use the corrected spelling before building. No logic changes, so a compile, plus a quick check that provisioning still picks the right cipher type, is enough.